The pager only passes a pull past the first or last page to its host once the finger has travelled a fixed distance. The host is told only the raw signed distance, not which end of the pager was pulled. Each screen should decide for itself how long a pull has to be before it loads more. It should also know whether the pull came from the first page or the last, so it can load earlier or later content accordingly.

Today, on release, the pager computes dy. If dy is beyond PULL_DISTANCE (positive at item 0, or negative at the last item), it calls canScroll(dy, false) on the OnPullListener. The second argument is always false, so the host gets a thresholded, signed number and a flag that never changes. The fixed threshold in the pager means no host can accept a shorter pull or require a longer one. Because the sign is the only hint of direction, every host has to reinterpret it.

I'll drop the threshold and the constant entirely. Any pull with dy > 0 on the first page, or dy < 0 on the last, goes to the listener as onPullRelease(Math.abs(dy), dy < 0). The distance is always positive, and the boolean is true at the last page. The return value still means "start loading", so setLoading(true) follows a non-zero result as before.

One edge case is a single-page adapter. There, item 0 is also the last item, so dy's sign alone picks the direction, which is what I want. Hosts may now see very short pulls, so each one needs its own length check. EpaperFragment2 has to rename its override; it still returns 0, so it never loads, and its parameter names should probably be revisited. Other implementers of the interface need the same update. A test should check that a short pull reaches the listener and that the direction flag matches the end pulled.